There is no test today showing that a user's own sent bings survive logging out and logging back in. The bing tests cover sending a text bing and a voice bing, but each stops right after the send. A user who sends a text bing and a voice bing, logs out through the app's normal logout, and logs in again should still see both in their bing list. One of them should still be recognisable as the voice bing. This matters because losing or mislabelling one's own history across a re-login is exactly the kind of regression that goes unnoticed.

Today `newBingToColleague()` always opens a fresh bing list through `openBingList()`, taps `tv_new_bing`, and returns the new bing screen with the colleague already picked as receiver. `aVoiceBingIsUploadedAndSent` uses that, then does everything inline. It taps the audio mode button, records, writes a fake AMR header into the shadow recorder's output path, stops the recording, sends, and asserts on the request body. None of that can be reused. A scenario that needs two bings from the same session, then a logout and a fresh login, needs the recording steps and the "start a new bing from this list" step on their own.

I'll split `newBingToColleague` into the no-argument form, which keeps today's behaviour by passing `openBingList()`, and an overload that takes an existing list Activity. That lets the second bing start from the list screen the app opens after the first send, obtained with `AppFlow.openNext(newBing)`. Opening a brand new list instead would also work, but it would no longer follow the path a real user takes. It could also hide problems with the list the app itself navigates to.

I'll move the recording block into a `recordVoice(Activity)` helper that returns the compose fragment. The voice test still needs `mAudioDuration` from that fragment for its duration assertion. Its own send, the wait for the next activity, and the body checks stay in the test unchanged, so it keeps checking the same things. The helper keeps the `Thread.sleep(1100)` calls, because the recorder must run long enough to report a duration of at least 1.

The new test grants the same storage and audio permissions. It sends a text bing "文字必应", then a voice bing from the list that follows, and waits for two rows in the resulting list. It then calls `LoginHelper.logout(list)`, the app's real logout path, rather than clearing state by hand, and asserts that the next started activity is `SzientLoginActivity`. That check pins down that logout really lands on the login screen and is not a silent no-op that leaves cached state behind. It then logs back in with `AppFlow.loginToMain(backend, phone)` and opens the bing list from the resulting main screen.

The assertions after re-login cover two things. The list must reach two rows and contain the text "文字必应". At least one row, read from `rows(again)`, must have `mBingType` equal to `BingType.VOICE`, which is why `BingType` is imported. Checking the type, not just the count, catches the case where the voice bing comes back but is shown as a plain or empty entry. I check for any row being voice rather than a fixed position, because I'm not sure of the ordering after a reload.

Edge cases to keep in mind: `waitForRows` has to actually wait for the reload rather than read stale rows. The new test's only `recordVoice` runs on a freshly created screen, the second new bing screen, so its shadow recorder lookup must find that screen's recorder. If the login helper or backend stub doesn't serve previously sent bings, this test will expose it. That is the point of the test.